ItemChooser only hides itself when the user confirms or cancels. Every caller then has to remember to dispose it, and any caller that forgets leaks the dialog's window resources. The chooser should clean itself up once the choice is made, while getChosen() still reports the choice afterwards.

Right now ok() stores list.getSelectedValue() in chosen and calls setVisible(false). cancel() clears chosen and does the same. Because the dialog is modal, hiding it lets the constructor return, and the window is left alive until the caller disposes it. AbstractBehaviorPage does this by calling chooser.dispose() after getChosen(). I can't be sure every other caller does. Calling dispose() in both ok() and cancel() instead still ends the modal wait, since disposing a visible modal dialog hides it too. It also frees the native peer, which puts the cleanup in one place. Reading chosen after dispose is fine because it is just a field.

I'll update the class comment to say the dialog is disposed. I'll remove the now-redundant dispose in AbstractBehaviorPage. Other callers probably need a look for the same pattern, although a second dispose() on an already disposed window should do no harm. A test should check that after both OK and cancel the dialog is no longer displayable and getChosen() returns the selected item or null.